In the Allegro-backed token bucket, the methods that read available quota, try to consume quota and compute time to refill catch every exception, log it and fail open. When the waiting thread is interrupted, that interruption is silently lost. Callers and executors then cannot see the cancellation request. The fail-open behaviour should stay as it is, but an interrupt must remain visible to the caller.

Each of the three bucket methods blocks on a future from m_service with get(). Each wraps the call in a catch of Exception, logs at info and returns a permissive value: MAX_VALUE for the available quota, true for the consume-advice path, and a zero Duration for time to refill. get() can throw InterruptedException, and by the time it does, the thread's interrupt flag has already been cleared. Swallowing it therefore erases the cancellation signal. A shutdown or task cancellation that interrupts this thread is quietly ignored, and later blocking calls on the same thread never learn about it.

I keep the broad catch and the fail-open return values. Rethrowing would change the method contracts and how callers behave. Inside each catch I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() before logging. A separate catch clause would also work, but it would duplicate the logging and return logic in three places. ExecutionException wrapping is a different case and needs no restore. A test should interrupt the calling thread while get() blocks on an uncompleted future. It should then check that the permissive value still comes back and that Thread.currentThread().isInterrupted() is true afterwards, in all three methods.